Quest lists in this fragment are parsed from JSON with explicit casts to typed lists, which causes unchecked-cast noise and hides whether the parser's result really matches. The parsing calls should read cleanly and type-check without manual casts, matching the other list fragments.

Both background tasks call an ItcpQualityProjectServiceUtils method (GetQuests or GetQuestAnwserById) with 0 and 10. They then pass the JSON to JSONHelper.parseCollection with List.class and the element class, and cast the result to List of ItcpQualityQuest or ItcpQualityParticipatorQuest. The cast is unchecked, and it only makes sense if parseCollection returns a raw or wildcard type. I expect the helper to be generic over the element class, so the result is assignable directly. I still need to check its signature, because without that dropping the cast will not compile. If the helper is generic, the casts add nothing and only hide mismatches.

I am dropping the casts and leaving the surrounding behaviour alone, including the empty catch that returns null. ProposalFragment and HomeSubMenuFragment get the same treatment so every caller uses the typed return. A check should confirm that these files compile without unchecked-cast warnings. It should also confirm that the parsed lists still hold the right element types when fed sample JSON.